In both places in GlobalWebParamsWrapper that build the web parameter bundle, the value sent as "appLanguage" is held in a local variable called `area`. It actually holds the locale language, so a reader is likely to think a region is being sent. The name should say what the value is and match the key it fills, with no change to the parameters sent.

Two methods in GlobalWebParamsWrapper fill a params bundle almost identically. Each reads `language` and `area` from the same call, LocaleInfo.getInstance().getLanguage(), and puts `area` under the "appLanguage" key. Nothing about the value is an area or region. The name is only misleading, and the next person to touch this could "fix" it by swapping in a country lookup. I'll rename the local to `appLanguage` in both methods so each variable matches the key it feeds.

I could drop the second variable and pass `language` for both keys, since today they hold the same value. I'd rather keep them separate. The bundle treats language and app language as two parameters, and a separate local leaves room to source them differently later without unpicking shared use. The variable is local to each method, so renaming it touches nothing outside them. I have to rename it in both methods, or the copies will drift apart. The keys, the values and their order stay the same. A test should check that, for both methods, the bundle still carries "appLanguage" and "language" equal to the LocaleInfo language, alongside the fixed "origin", "cid" and "scid" values.